The file-settings composables still reach the Compose and image-loading libraries through project-local indirections. Node construction goes through a shared constructor constant, the preview image request is built by assigning fields on a local builder type, and the bottom-start badge is placed with a local transform helper. None of this matches the public library APIs, so the file is hard to read and check against documentation, and it ties the screen to helpers other screens are moving away from. The file should call the Compose UI, layout and image-request APIs directly, while node creation, cache keys and badge placement behave exactly as they do now.

Today the file creates layout nodes with `UiNodes.CONSTRUCTOR`, in the node block near the top and in the later inserting branches alike. The preview thumbnail request is an `ImageRequestBuilder` whose `data`, `memoryCacheKey` and `diskCacheKey` are set as plain fields before `build()`. The status badge's modifier chain starts from `DefaultTransformModifier.INSTANCE.applyTo(companion, BOTTOM_START)`, which probably aligns the badge to the bottom-start corner of its enclosing box. Each of these is a private route to something the libraries already expose, and what `DefaultTransformModifier` really does is unclear from its name.

The need is consistency and readability. Related screens are moving to the real entry points: `LocalViewModelStoreOwner.INSTANCE.getCurrent`, `Arrangement.INSTANCE.getStart()`, `FontFamily` in place of a defaults type, and `ComposeUiNode.Companion.getConstructor()` in the calendar grid. This file should match. I will swap the constructor constant for `ComposeUiNode.Companion.getConstructor()` everywhere it appears here. The image request becomes `ImageRequest.Builder` with its fluent `data(...)`, `memoryCacheKey(...)` and `diskCacheKey(...)` calls. The badge's alignment becomes `BoxScopeInstance.INSTANCE.align(companion, BOTTOM_START)`, the standard way a box child asks to be placed. I also need imports for `ComposeUiNode` and `BoxScopeInstance`.

I could instead keep the helpers and retarget them at the library internally. That would keep an extra layer, though, and leave this file unlike the ones being edited alongside it. Replacing each call in place is a mechanical change that keeps the surrounding structure, the group keys and the node start/create/use sequence exactly as they are.

Behaviour has to stay identical, and the cache keys are where a slip would show. Both keys must stay `mediaPath3` plus a dash plus `file.lastModified()`, read separately for memory and disk, as the existing comment says. A missing file still yields the `-0` suffix. The request is still remembered and rebuilt only when `mediaPath3` or `context` change, so the lastModified snapshot is still taken only at those points. I keep the two `lastModified()` reads separate rather than merging them, since that is the current behaviour. For the constructor, calling the getter at each site instead of reading a cached constant should be harmless as long as it returns the same factory. I still need to check that the `Function0` local in the status block feeds the same `createNode` call. The badge must keep its 8-unit outer padding, rounded corner of 6, surface color at 0.85 alpha and 8 by 4 inner padding, with only the alignment source changed.

Other callers of `UiNodes.CONSTRUCTOR`, `ImageRequestBuilder` and `DefaultTransformModifier` probably exist in files not yet converted. I need to look before deciding whether those helpers can be deleted. I also need to confirm that `BoxScopeInstance.align` is valid at this site, meaning the badge really sits inside a box-measured parent, because an align modifier outside a box has no effect.

A test should pin down the cache keys. For a given path and modification time, both the memory and disk keys equal path, dash, time, and a missing file gives the `-0` form. A UI test should check that the badge still renders at the bottom-start of the preview with its padding, and that recomposition reuses nodes instead of inserting new ones.